The menu item classes are hard to work with because each caller uses different field names for the same things. For an item's caption, one menu writes "text", another "title" and another "label". The text style is set through "textColor" in some places and "background" in others. Alignment is "gravity", "align" or "layout", and the right-to-left flag on the OSD view has a terse name. The group picker should use the same consistent names as every other menu, so the item API is predictable and all menus keep building against it. Its behaviour must stay exactly the same.

The group picker builds a header ImageTextItem and one item per group, plus a leading "add into a new group" item at index 0. It reads an item's caption in two places, the search that selects a group by name and getSelectedGroup, and writes it in the header title setter. It writes the caption through `text`, the style through `textColor` and the alignment through `gravity`. It also checks `OsdView.rtl` for its padding. The file browser and channel list menus use `title`/`label`, `align`/`layout`, `background` and `kind` for the same concepts. Callers therefore disagree about what ImageTextItem and its siblings expose, and that cannot stay consistent with a single class definition.

The item classes are moving to a single vocabulary. The caption becomes `titleText`, the style value becomes `titleSize`, the alignment becomes `titleGravity`, and `kind` becomes `imageMode`. The RTL flag on OsdView becomes `rightToLeft`. I want the group picker on exactly those names, because the other menus are converging on them too. I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. Assigning ThemeManager.windowTitle and windowItem to a field called `titleSize` reads a little oddly. What those theme values represent is unclear to me, so I only move the same values to the renamed field and change none of them.

Behaviour must not shift. The header setter still casts `header` to ImageTextItem and calls setHeader again so the change is picked up. The group lookup still compares the group with the caption using equals, so a null group would still throw as before. The first item still carries icon 2315, and getSelectedGroup still returns null when the selection is not an ImageTextItem. The padding and margins branch keeps the same values; only the flag name changes. Every other reference to `OsdView.rtl` and to the old item field names elsewhere still needs a look. The new channels window already uses the new names, and it reads the flag from PlayerView, which I should check.

A test should check three things. Setting a title makes the header show it. Selecting a group by name picks that group's row, offset by the leading item. getSelectedGroup returns the caption of the chosen row. Under RTL the padding should match the existing right-to-left margins.